When a screen closes while a request is still in flight, the app can crash. Disposing the Observable cancels the call, and the resulting I/O failure is reported to RxJava's global error handler because no subscriber is left. Cancelling a request should end it quietly.

In the Rx2CallAdapterFactory observable, I clone the call, register call::cancel as the emitter's cancellable, and then run call.execute() synchronously. If the subscriber disposes while execute is blocked, cancel makes execute throw an IOException. That exception escapes the create lambda, and RxJava cannot deliver it to a disposed emitter. It probably goes to RxJavaPlugins' error handler, which on a device ends the process. The existing isDisposed check only runs after execute returns normally, so it never sees this path.

I plan to wrap only the execute call. On IOException, if the emitter is disposed I return silently, and otherwise I rethrow so that real network errors still reach live subscribers. I prefer this to swallowing every error or installing a global error handler, because those approaches would hide real failures. The test should hold a request open with MockWebServer's NO_RESPONSE policy, dispose mid-flight, and assert that the plugin error handler got nothing and that the observer saw no values and no errors.